The build helper writes a second copy of the app's generated R class under the name AppResource, with the same body and the same ids. App code then imports and uses this alias. The duplicate adds an extra build step and a needless second name for the same resources. We want the project to use the normal com.talvavex.market.R everywhere and stop generating the alias.

Right now the `prepare` step in AarTool runs aapt with `-J` into rDir. It then reads com/talvavex/market/R.java, rewrites `public final class R {` to `public final class AppResource {` with a regex, and writes the result beside the original as AppResource.java. Both classes carry identical ids, so the alias adds nothing. It also depends on aapt emitting that exact declaration text, and the regex replacement fails silently if the format ever changes. I am dropping that post-processing block after the aapt exit-code check and trimming the header comment so it no longer says the tool emits AppResource.

Every consumer has to switch to R. That covers the binding classes such as GuidelineBinding, ImageBinding, RoundedImageBinding and LinearRootBinding, and Kotlin screens like NormalWebActivity, MyConversationListActivity and GoodsQRFragment. Each one changes its import and its references like `AppResource.layout.*`, `AppResource.id.*`, `AppResource.color.*` and `AppResource.string.*`. I still need to search the rest of the project for leftover AppResource uses, because any that remain will fail to compile. A clean build that succeeds is the real test, along with a check that no AppResource.java appears in the generated sources.